The ContactJourneyDao insert and deleteAllAndAdd methods accept nullable journey entities and nullable lists. Room can't store a null row, so this typing lets null data reach the database layer. Callers should only be able to pass non-null journeys, with the mistake caught at compile time.

Right now both insert overloads in ContactJourneyDao take nullable types: a ContactJourneyEntity?, and a List<ContactJourneyEntity?>? that can itself be null. deleteAllAndAdd takes a List<ContactJourneyEntity?> and passes it straight to the list insert inside one @Transaction. That transaction is there so a failed insert keeps the previous journeys. A null element doesn't make sense for a Room @Insert. If one slips through, the failure shows up at runtime inside the transaction rather than at the call site. I'm tightening the signatures to non-null entities and non-null lists so the compiler enforces this.

Filtering nulls inside deleteAllAndAdd would hide bad data, so I prefer making the types strict. I'm applying the same narrowing across the sibling DAOs so they stay consistent. Callers that build these lists probably need filterNotNull or similar adjustments. I'll leave deleteById's List<Long?>? alone. A test should insert a list through deleteAllAndAdd and check that the table holds exactly those rows.